In the TikTok download helper, the private download routine is named downloadFb, as if it handled Facebook. Inside it, a local `time` shadows the class's timer, which is also named `time`. Both make the code misleading to read. Rename them for clarity without changing any behaviour.

In TikTokUtils, the MainViewModel onSuccess callback cancels the `time` timer and then calls downloadFb with the resolved link. downloadFb builds a DownloadVideo under the "TIKTOK_DOWNLOAD" tag and uses System.currentTimeMillis() as the file name, with a ".mp4" extension. The name downloadFb suggests the wrong platform. Inside that method, the local `val time` hides the class-level `time` timer that the callback cancels and that is started elsewhere in the class. That makes any future edit near it easy to get wrong, and the local line also ends in a stray semicolon.

I'll rename the method to downloadTikTok and the local to currentTimeMillis, and drop the semicolon. The method is private, so its only call site is the one in the onSuccess lambda, which I update. No other file references it. Behaviour stays the same: the file name is still the millis string, and the callbacks and tag are unchanged. The existing comment about download progress still reads oddly, but that is out of scope. No new test is needed beyond making sure it compiles.